The audio picker screen works, but its code is hard to follow. Several names say the wrong thing: a cache of ".nomedia" lookups is called "accessible", a query that returns the parent folders of recent entries is named as if it returned audio paths, and a folder's name sits in a variable called `path`. There are also throwaway copies, a bare -2 for the popup height, and a doc comment on the folder filter that leaves out part of its order. I want this cleaned up so the next person can read it correctly. Nothing the user sees should change.

Today the screen loads folders on the IO scope into a local called `imageFolders` and only then copies it into `audioFolders`, even though these are audio folders. The folder query starts with `queryAudioPaths`, which actually returns a LinkedHashSet of the parent folders of the 50 most recent entries in the external files table. The filter loop fills a map called `accessibleCache`, but what it stores is whether a given ".nomedia" path exists, keyed by that path. The survivors go into `displayDuplicate`, a list that holds nothing duplicated. Each of these names points a reader the wrong way, and the cache name is the worst, because the walk up the parents in `shouldIncludeFolder` depends on knowing that a cached false means "known absent".

So I rename to match what the code does. The cache becomes `noMediaCache` everywhere: the local in the folder query, the lambda that records each probe, the parameter of `shouldIncludeFolder`, and every lookup inside it. `queryAudioPaths` becomes `queryRecentFolders`. `displayDuplicate` becomes `shownFolders`, `findex` becomes `folder`, `directory` from `listFiles` becomes `children`, and `f1` becomes `duration`. In the folder loop, the variable called `path` that holds `File(folder).name` becomes `folderName`, so it no longer looks like a path next to `folder`.

There are also locals that only repeat something: `sRoot` in `getInternalRoot`, `size`, `imagePath`, `dateModifiedColumn`, the `path` copy in `getFileName`, and the local named `findViewById` that shadows the method in two places. I inline these rather than rename them, since a name adds nothing there. In the file loop I make `name` a val and drop the second `name = file.name`, which assigned the same value again. I considered leaving the one-line temporaries for debugging, but they tell the reader nothing and the method-shadowing one is actively confusing.

The popup height is a bare -2 with a comment saying it means WRAP_CONTENT. I use `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which needs the ViewGroup import, and keep only the note that the width of 500 is in pixels. The doc comment on `shouldIncludeFolder` says the whitelist wins first, but the burst check on "img_" folders returns false before the whitelist is consulted. I rewrite it to give the real order. It will also say dot-named folders are rejected ahead of the whitelist, and I need to confirm that against the code between the burst check and the .nomedia lookup before the comment claims it. In the adapters I rename `getView`'s `viewLayout` to the conventional `convertView`, and `onBindViewHolder`'s `nothing` to `position`; the comment there already says the argument is unused.

Edge cases all come down to behavior staying the same. The cache must keep the same keys, "$path/.nomedia", and the same meaning, so a folder under a known ".nomedia" parent is still hidden without another disk hit. The `?: continue` on duration must still skip only the one unreadable file. `getFileName` must still return the whole string when there is no "/". The order of `parentDirs`, recent folders first and then cursor folders, must not change.

A test should pin down the folder list for a fixed tree: "All" at index 0, recent-folder order kept, dot-named, burst and ".nomedia"-hidden folders left out, whitelisted ones kept, and a file with an unreadable duration dropped without emptying its folder. A second check should confirm the popup still measures its height to its content.